Opening the audio player screen fresh restarts the first track even when the background service is already playing, or has paused, the same playlist, which interrupts the listener. Leaving the screen before the service connects leaves a pending bind behind, so the binding can leak or the next visit may not bind again. The playlist can look empty while it is loading even though a list is already held. A track with no title and no uri is shared as an empty "listening to" text instead of the app name. The track-info lookup can crash when no playlist is set.

Today, when the service connects and needsPlaylistRefresh is set on a fresh create, the connection callback calls playTrackAt(0) without checking anything. If the service is already playing, that restarts playback from the top. Autoplay should happen only when the service is stopped, or when it is paused on a different playlist; a paused service on the same playlist should be left paused. I will guard the call with audioService.isStopped(), or audioService.isPaused() together with !playlist.isSamePlaylist(audioService.getPlaylist()). I will still clear needsPlaylistRefresh either way, so the check runs at most once. I considered dropping autoplay, but a fresh start with an idle service should still begin playing.

In onStop, unbindService only runs when serviceBound is true. If the activity stops after bindService was called but before onServiceConnected, serviceBindRequested stays set and the bind is never released. That is probably why the next onStart skips binding. I will unbind when either flag is set and clear both flags, as the comment there already describes. The same pairing applies to the sibling players, which change the same way.

describeItem always wraps its result in listening_to, so the empty-text fallback to the app name in the share path never fires. I will wrap only a non-empty description and return the empty string otherwise. That lets the existing contentText.length() == 0 branch use AppInfo.getAppName, and I will update both comments to match. In the track-info task, playlist.folder is read without a null check. I will treat a null playlist like an empty folder, so the uri is used as given. When the playlist manager branch does not deliver a list right away, the activity waits for the broadcast. I will also take Audio190655_PlaylistManager.getCurrentPlaylist() if it is non-null with size above zero, and call refreshAdapter, so a list the manager already holds shows at once. An empty held list is ignored, which keeps the current playlist.

Tests should pin down several things. A fresh create with the service playing, or paused on the same playlist, must not call playTrackAt(0). A stopped service, or one paused on another playlist, must start track 0. Stopping before the connection arrives must unbind, and the next onStart must bind again. describeItem must return an empty string for an item with no title and no uri, and the shared text must then carry the app name. A title "A", artist "B" and year "C" must still produce the listening_to text around "A (B, C)".